ConfirmationDialogFragment's factory methods return `androidx.fragment.app.d`, and the dialog calls `n2(false)` and `d2()`. These names are unclear and do not read as the public AndroidX `DialogFragment` API. Callers and subclasses such as `SbpConfirmationDialog` need a dialog they can treat as a normal `DialogFragment`. The dialog should still be non-cancelable and dismiss itself on confirm and on cancel, so maintainers can read and build against it.

Both `newInstance` overloads declare `androidx.fragment.app.d` as their return type. The listener overload stores the result in a local of that type, then casts it back to `ConfirmationDialogFragment` to attach the `ConfirmListener`. Later, the dialog calls `n2(false)` right after picking up the target fragment as listener. It calls `d2()` in the confirm path and the cancel path. From how they are used, `n2` is probably `setCancelable` and `d2` is probably `dismiss`. I will write the public `DialogFragment` API in their place: `DialogFragment` as the return type, `setCancelable(false)`, and `dismiss()`. I will not add a wrapper type. `SbpConfirmationDialog` now extends this class and also returns `DialogFragment`, so both factories should share that return type.

The order of callbacks must stay the same. On confirm, `onCodeEntered` runs before `dismiss()`. On cancel, `dismiss()` runs first and `onCancelled` is called afterwards for a `CancelableConfirmListener`. The cast in the listener overload stays valid because the three-argument `newInstance` probably builds a `ConfirmationDialogFragment`; that still needs a look. Callers in other files that assign the `newInstance` result may still use the old type and need checking. A test should check four things: the returned object is a `ConfirmationDialogFragment`, it is not cancelable, confirm notifies the listener before dismissing, and cancel dismisses before calling `onCancelled`.